Indicators built in the index definition screens do not behave as users expect downstream. On an enterprise or person archive page, an indicator's value does not appear unless the indicator's view happens to expose a column named result1, so complex and base indicators show nothing. Sum and count indicators are also meant to weigh the codes of a field that belongs to an existing base indicator, but editing one does not clearly bring back the base indicator's view and field. The archive page should show the value each indicator's own definition yields, and sum indicators should stay tied to their base indicator through editing and saving.

Right now getIndexInfo reads index_define with "select t.index_cn,t.table_name,t.table_name,t.index_type_info", so it fetches table_name twice and never reads sql_expression. Then it builds "select t2.result1 from <table_name> t2" and filters on PERSONAL_ID when index_type_info is "1" and on enterprise_id when it is "0". That assumes every indicator view has a column called result1. A base indicator stores something like "select REGISTERED_CAPITAL from V_T0201_GSINFO_REGISTERD" as its sql_expression, and a complex indicator stores its own viewSql, so the hardcoded column is wrong for them. The archive value then comes back empty or the query fails.

The fix is to select sql_expression in the second slot and use it as the head of the archive query, appending " t2 where t2.enterprise_id = ..." or " t2 where t2.PERSONAL_ID = ...". I could instead try to work out the result column from table metadata, but the indicator definition already holds the exact select the author meant, so using it is the smaller change and keeps the archive consistent with what the index screens produce. One edge case is that this only holds if each stored sql_expression ends in a form that accepts an alias and a where clause. The base ones ("select X from V_...") do. Complex viewSql such as "select ENTERPRISE_ID, REG_CAPITAL * 2 result from TE0101_ENTERPRISE_BASE" probably does as well, but a view whose SQL already has a where or group by would not. I should check how saveComplexIndex stores sql_expression. The id filter also needs the enterprise_id or PERSONAL_ID column to be reachable through the expression.

For sum and count indicators, the tests should state that they are built on a base indicator. So the add call passes indexId IDX0001, and its view V_TE0101_ENTERPRISE_BASE and field REG_CAPITAL, rather than the raw table and ENTERPRISE_ID. The code values then become capital amounts (500, 200, and later 3000) rather than enterprise ids. After the update, the view should hold 7 for E0003 and nothing for E0001, which is consistent with E0001 having a REG_CAPITAL of 500. The archive test's IDX0001 expectation of 500 relies on the same fact. The initUpdatePage form must prefill tableName and fieldName from the stored indicator, and updateSumIndex should answer with "保存成功". Whether the action and JSP already do that still needs a look.

In the base indicator test I move off TE0101_ENTERPRISE_BASE onto T0201_GSINFO_REGISTERD with REGISTERED_CAPITAL and a filter of "and REGISTERED_CAPITAL > 300000". The likely reason is that V_TE0101_ENTERPRISE_BASE already belongs to the seeded IDX0001 base indicator that the sum test and the archive test depend on. Recreating that view with a filter would change the rows those tests see. The test then checks that the view name is V_T0201_GSINFO_REGISTERD, that the sql_expression matches, and that the view's row count equals a direct count on the table with the same condition.

A new archive test should pin the behaviour end to end. It saves a complex indicator doubling REG_CAPITAL and expects "<result>1000</result>" for E0001. It also checks IDX0001 gives 500 for E0001 and IDX0003 gives 济南市历下区 for P0001, which covers the person branch.

In the sum test, the assertions that matter are the prefilled view and field on the update page, the success message, the replaced parameter row count of 1, and the recomputed values per enterprise.